Choosing a reading mode in the mode selector currently changes the screen mode instead of the vertical reading mode. Selecting the vertical, left or right option should record the chosen vertical reading mode, so that the preference persists and the reader and selector reflect what the user picked.

In onClick, the branches for the non-horizontal option and for ll_read_mode_left and ll_read_mode_right all write to ReadConfig.setScreenMode. Screen mode looks like a separate setting, so every tap on a vertical-type option overwrites it as a side effect, while the vertical reading mode is never stored. The left and right branches pair setReadMode(2) or setReadMode(1) with the same value of 2, while the vertical option itself writes 1. The fix is to route those three calls to setVerticalReadMode, keeping the same values and keeping the isToast and notifyModeChanged flow. The horizontal branch already uses setHorizontalReadMode(1), which makes the vertical counterpart the natural match.

Before I make the change I need to confirm that setVerticalReadMode exists in ReadConfig, or add it, and check its storage key and default. applySavedMode, and anything else that reads the mode back, probably needs to read the vertical mode rather than screen mode. The comment about "screen mode 2" should be updated too. A test should pin three things. First, tapping left stores read mode 2 and vertical mode 2, and tapping right stores read mode 1 and vertical mode 2. Second, neither tap touches screen mode. Third, applySavedMode highlights right for read mode 1 and left for anything else.